The channel handlers in NativeToolApiSetup, such as hasLocationPermission, isScreenOn, isPackageInstalled, createShortcut, getFirstInstallTime and getLastUpdateTime, each store the API result in a throwaway local variable called output. The very next line adds it to the reply list. This adds noise across many near-identical handlers and makes them harder to scan. NativeMainApiSetup has the same pattern. I want these handlers tidied so the result goes straight into the reply. Nothing visible to Dart should change: the same values in the same reply slot, and the same error handling.

Each of these handlers builds an ArrayList called __pigeon_wrapped and calls the API method inside a try block. It assigns the result to a typed local named output, a Boolean for most and a Long for the two install-time getters, then adds output at index 0. The catch block stores the Throwable in __pigeon_error. The local does no work. It does not narrow the type and is not checked for null, so it is pure ceremony repeated in every handler.

I will pass the call's result straight to __pigeon_wrapped.add(0, ...). Behaviour stays the same because the call still sits inside the same try. If the API throws, the add never happens and the catch still records the error. A null result from a boxed Boolean or Long is still added as null, since add takes Object and nothing unboxes it. Argument unpacking stays as it is. isPackageInstalled still casts args.get(0) to String before the call, and createShortcut still casts its four String arguments, so a bad cast still throws inside the try. I am not changing the try/catch structure or the reply construction, only the assignment. I could go further and restructure the handlers with a shared helper, but that would alter the call shape of every handler for little gain. The narrow inline edit keeps them easy to compare against one another.

The same pattern appears in NativeMainApiSetup, for example getLaunchData, isNotifyEnabled and hasAnyWidgets, so I will apply the same edit there. Other generated helpers in the project probably still need a look for this pattern. A test should confirm that each handler still replies with the API's value at index 0. It should also confirm that a null return still comes through as null, and that a thrown exception is still reported as an error rather than a value.